When a bank transfer screen is closed while a transfer request is still in flight, the answer still arrives and can pop up a result dialog or toast over whatever comes next, or touch a dead activity. Closing the screen should silently drop the late answer, in all three transfer fragments.

In this fragment, each Runnable posted to mHandler after the background call guards itself with isDetached(). That covers the transfer result, the password re-login and the toast helper. The guard misses the case that matters. When the activity is destroyed, the fragment is torn down but is probably not reported as detached in the sense isDetached() means. That flag seems to be tied to an explicit detach, not to removal or destruction. So the late callback runs anyway, calls getActivity() or mParentActivity, and shows a confirm dialog or toast.

isAdded() is false once the fragment is no longer attached to a live activity, so I switch every guard to !isAdded(). The same fix goes into the bank-to-broker and query fragments, along with their comments. mLoadingDialog.dismiss() stays before the guard in this fragment so the spinner never lingers. A Robolectric test should wait until the fragment's worker thread has finished and its answer is posted. It should then destroy the activity, idle, and assert that no dialog with bt_confirm is showing. It should cover each of the three fragments.